When a floating item is released after a drag, the touch listener decides whether to save it as text or as a sticker by comparing its type against a bare number, 55, in two places. The meaning of that number is unclear, and if the text type's value ever changes, text items would quietly be saved as stickers. The check should rely on the project's own definition of the text type.

In onTouch, two release branches each pick between FloatingViewUtils.saveTextInfo and saveStickerInfo by testing fVview.getType() == 55. One branch also calls adjustViewPosition first. Only a comment explains what 55 means. The value is duplicated and disconnected from wherever FloatingView defines its types. So any drift between the two makes text items get saved through the sticker path, and nothing would flag it. FloatingView already has a TYPE_TEXT constant, and I have to confirm it really is 55, because if it isn't, this change alters behaviour rather than only renaming. I'll compare against FloatingView.TYPE_TEXT in both branches and reword the comment to talk about text items.

I'd rather use the existing constant than add a local one in this listener, since a second copy has the same drift problem. Pulling both branches into a helper would also remove the repetition, but that goes beyond what's needed. It is still worth checking other files for the literal 55. A test should confirm that releasing a text item calls saveTextInfo and releasing any other type calls saveStickerInfo, in both branches.